The inclusive "pass time falls between two times" check is written out by hand in several places in QueryImpl. It appears in the every-point hit test and twice in the entry/exit scan that builds trajectories. Each copy compares getPassTime() against a lower and an upper bound with >= 0 and <= 0. The repetition makes the conditions long and easy to get subtly wrong, such as a flipped comparison or a mismatched bound. The comparison should live in one place, with identical behaviour.

Right now three conditions compare pass.getPassTime() against two bound strings, and each one writes both compareTo calls by hand. The every-point check uses point.getBegTime() and point.getEndTime(). The entry branch of the scan uses before and the.getEndTime(). The exit branch uses the.getBegTime() and after. All three treat both ends as inclusive, with >= 0 on the lower bound and <= 0 on the upper. Writing that out three times is noisy, and in the entry/exit loop it hides the crosses() logic that actually matters. I plan to add a small static helper next to comparePlate and contains. It takes the ResultCar and the from/to strings, so callers read as "within(pass, from, to)". I could pass the raw time string instead of the ResultCar, but every caller starts from a pass object, so taking the car keeps the call sites shortest.

Behaviour has to stay exactly as it is. That means lexical String comparison, both ends inclusive, and the same short-circuit order relative to contains() and crosses(). The helper's argument order must match the lower/upper order at each call site, because swapping them would silently empty every result. A null pass time still throws the same way it does today. A test should cover pass times equal to the lower bound, equal to the upper bound, and just outside each bound. It should also check that the every-point and entry/exit queries return the same results as before. I don't expect anything outside this file to need changing.